Every place that shows a toast has to pass in a Context, even for a plain short message. Callers without a handy Context, such as helpers or background code, struggle to report anything. A short toast should be possible from a text or string resource alone.

ToastUtils already shows toasts from any thread. Calls made off the main thread are posted to it. Every public entry point takes a Context and a duration, for example showResource(context, resId, duration), which forwards to show. So callers with no Context at hand cannot use it, and callers that do have one end up holding on to whatever Activity they have.

I'll add overloads that take only a CharSequence or only a resource id. They use the application instance from FileExplorerApplication.getInstance() and Toast.LENGTH_SHORT, and pass straight to the existing show(context, …, duration) methods, so threading behaviour stays in one place. I'll also add showMessage(int) as an alias. The application context also avoids leaking an Activity. One edge case: getInstance() must not return null before Application.onCreate runs, which I still need to check. A test should confirm that the context-free calls reach the existing path with the short duration and the application context.